The factory classes implement an ad-hoc Provider5 interface and take their dependencies as Provider10. They don't plug into Dagger's own types, so they can't interoperate with standard injection code. They should implement Dagger's Factory and accept javax.inject.Provider dependencies instead.

Today SharedPreferencesFactory6 implements Provider5<SharedPreferences> and holds a Provider10<Context>. Its constructor and static create() both take a Provider10<Context>. On each get() it reads the context from that provider and passes it to provideSharedPreferences. Provider5 and Provider10 are unclear local names that stand in the role of Dagger's Factory and javax.inject.Provider. Keeping them means these factories don't fit anything that expects the real types. The fix is to switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The sibling factories (BiometricManagerFactory, LoaderFactory2, NetworkConfigFactory and others) need the same treatment so the whole set stays consistent.

This class keeps its generic parameters, Factory<SharedPreferences> and Provider<Context>. Some siblings use raw types, and I'm leaving that as it is.

Other code still needs a check. Anything that builds these factories with Provider10 instances, or casts them to Provider5, must move to the new types, and I'll have to look for those callers.

The get() behaviour stays the same: it still reads the context afresh on every call. A test should confirm that create() accepts a javax.inject.Provider and that get() calls it on each use.